The sign-up tests cannot exercise the real OTP step: nothing lets a test deliver an incoming SMS to the app the way the phone does, so the flow from registration to the main screen through the SMS code goes unchecked. Tests also cannot read what the app's message dialogs say, such as the server's reply for an unknown member. Both are needed for end-to-end sign-up coverage.

The shared test base can already build and follow activities and can collect every text under a view with texts(View), but it has no way to feed the app an SMS and no way to get at a dialog. For the OTP step I want the test to go through the app's own SMS path instead of calling into OtpActivity directly, because a shortcut would skip the receiver and its PDU parsing, which is where a real failure would most likely show. So I build a minimal SMS-DELIVER PDU by hand and send it in an android.provider.Telephony.SMS_RECEIVED broadcast with "pdus" and a "3gpp" "format" extra, then idle the main looper so the receiver runs before the test goes on. I encode the text as UCS2 (UTF-16BE) so I don't have to pack GSM 7-bit septets. The length field is a single byte holding the body length in octets, which is fine for short OTP messages but would break on long text. Whether the receiver needs an SMS permission granted under Robolectric still needs a look.

For dialogs I take ShadowDialog.getLatestDialog(), assert that it exists and is showing, and reuse texts on its decor view so that assertions match how screens are already checked. SignUpTest should pin down that a server-sent code leads OtpActivity to MainActivity with the union URL, DCS code and mobile stored, and that registering an unknown member shows the server's message in a dialog.